The cutout-info code builds its JSON string in a roundabout way. It copies the rect's edges into throwaway locals, wraps every int in Integer.toString, and leaves trailing spaces on some lines. I'd like it simplified so the same JSON comes out but the code is easier to read and maintain.

Right now the method takes the first rect from the cutout list and copies top, bottom, left and right into locals named top, bot, left and right. Those locals are used only once each, when the JSON string is concatenated. Every value there also goes through Integer.toString, even though string concatenation already converts ints to text the same way. The extra names add noise, and the shortened bot makes the keys harder to match to their sources. I'm doing the same kind of tidy-up in JZCore, removing temporaries that are returned right away.

I'll read rect.top, rect.bottom, rect.left and rect.right directly. I'll pass cutout, height and width as plain ints and drop the trailing whitespace. I'm keeping the hand-built string rather than switching to a JSON library, so the output stays byte-for-byte the same: the keys, their order, the separators, and "height" still holding the cutout size. Negative values print the same either way. A test should check the exact string for a fixed rect and display size.